On the complete-account flow, the first step (choosing civility) has no button to move forward. Every later step has a validate button, but on this one the user can only continue by swiping. That is inconsistent and easy to miss. The civility step should get its own validate button that advances the stepper, so the user can move on the same way as on the other steps.

The view binding for the first complete-account step exposes only the root LinearLayout and the CivilityChoiceBox. There is nothing to attach a "next" listener to, so CompleteAccountActivity's call to setNextClickListeners starts with the last-name input. The test covering the flow works around this by calling stepper.showNext() directly. The layout needs a Button with id validateButtonStep1, and the binding needs a matching non-null field. That field is set in the constructor and looked up in bind() the same way civilityChoiceBox is. If the lookup fails, it should break to the missing-id exception.

Then I pass civilityStepBinding.validateButtonStep1 as the first entry to setNextClickListeners, so it advances the stepper like validateButtonStep2 does. Reusing the stepper's shared listener mechanism avoids wiring a separate click handler.

The test should drop the manual showNext. Instead it should pick female, click validateButtonStep1, and check that the first-name step is reached and usable. Any other layout variant of this step probably needs the same button, or bind() will throw. That still needs a look.